Saving an article in subscribed mode only works when the list view is shown. With tree view turned on, Save uses whatever is selected in the hidden list panel rather than the item picked in the tree, so users cannot save what they see. Also, when `application.home` is unset, the save dialog never falls back to the user's home directory and should.

In the `SubscribedMode` branch of the save action, the code always takes the channel and article from `subscribedp.getSelectedChannel()` and `getSelectedObject()`. When `treeView` is on, that panel is not what the user is looking at, so the selection it returns is wrong or empty. I will rebuild the article path from `tree.getSelected()` the same way `showProperties` does. I walk up through the parents until I reach the node just below the root, which is the channel node. I insert each name with a "/" between parts unless one side already has a slash. Then I cast that node to `FileChannelClient` and call `getFrame(path)`. Reusing the `showProperties` walk keeps the two features in step, instead of inventing a second path format.

There are edge cases. If the channel node itself or nothing is selected, the path stays empty and I stop, as the list branch does when it has no selection. A path that `getFrame` cannot resolve also stops. Separately, the `fileDialogDir` fallback reads `application.home` a second time, which is a no-op. It should read `application.userhome`, and the other GUI class needs the same fix. A test should check that saving in tree view picks the tree item, and that selecting a channel node alone does nothing.